The IBM SVC child-thread test assumes the two posted IBMTSSVC_StorageVolume rows arrive in a fixed order. They are posted in no fixed order, so the test can fail at random. It should check the expected volume whatever order the rows arrive in.

Right now the test gets the posted "IBMTSSVC_StorageVolume" rows, checks that there are two, and takes the HierarchyID at index 0. It then asserts that this is the volume with instanceKey "0000020060C1A2B3,0,VDISK" and parentKey "0000020060C1A2B3:0". The collector does not promise an order for the volumes it posts. So when the other volume comes first, the key assertions fail even though the data is right.

I'll keep the fix small. I still take the first row, but if its instanceKey isn't the one I want, I use the second row. I'm not sorting, and I'm not adding a lookup helper like the row(...) used in the Compellent test. With only two rows, a single conditional is enough. The size assertion of 2 stays in front of it, so indexing into the second row is guarded. The existing instanceKey assertion still fails if neither row matches. The test should pin down the parentKey and instanceKey of that one volume, not its position in the list.